The odd-job search screen no longer lines up with the rest of the labour module. It imports the event centre and the labour request class from packages that disagree with the other labour screens, and it refers to its list action by a name that probably no longer matches what the actions class defines. The screen should build against the shared event centre and request class and keep loading, refreshing and paging odd jobs as before.

Right now OddListActivity registers with EventCenter and unregisters from it under LabourActions.ODD_JOB_LIST. Its load method asks LabourApi.loadPositions for the same id, and its callback only handles data whose id equals that constant. EventCenter comes from app.modules.shared.common.base.event and LabourApi from labour.request. The sibling activities imported EventCenter from several different packages, so these paths almost certainly don't all resolve. The shared location is app.config.event, and LabourApi lives under app.labour.request. The descriptive action names look outdated too, since the siblings now use numbered members of LabourActions. For this screen the matching member is labourAction58.

I'll change the two imports and use labourAction58 in all four places: register, unregister, the id check in the callback, and the loadPositions call. All four must use the same constant. If one is left on a different value, the response never matches and the list just spins with no error. Unlike some siblings, whose request methods are being renamed, this screen keeps calling loadPositions. I still need to confirm that LabourApi exposes it with a (int, String) signature. A test should open the screen and check that the first page fills, that refreshing stops, and that next_page_url is read from the response so the next page loads.